The web view helpers in the browser package have names that say nothing about what they do, such as DeepFoldingDecigrams_2, InfoStylesCentered_2 and SavedThiaminIndicator_2. Every fragment that hosts a web view, including the user agreement dialog, has to use them. Give them names that state their role (setup helper, view client, chrome client) so the web view code can be read and maintained.

The user agreement fragment builds a BaseWebView. It creates an InfoStylesCentered_2 with the context as its WebViewClient and a SavedThiaminIndicator_2 as its WebChromeClient. It then passes the view and both clients to DeepFoldingDecigrams_2.AtsSensingNanoseconds, all inside a try that catches Throwable. The same three names turn up in GamePlayWebViewFragment, SimpleWebViewFragment, WebViewFragment and FrogGameHomeFragment. The chrome client's accessors are also unclear: AtsSensingNanoseconds returns the progress LiveData and SavedThiaminIndicator returns the title LiveData. That makes call sites hard to follow, and the cast warnings in the comments hard to trust.

I'm treating this as a pure rename with no behaviour change. DeepFoldingDecigrams_2 becomes WebViewSetup with a setUp method. InfoStylesCentered_2 becomes AppWebViewClient and SavedThiaminIndicator_2 becomes AppWebChromeClient, with its accessors renamed to getProgress and getTitle. Keeping the old names as aliases would leave the confusion in place, so I update every importer and call site together, including the comments that name the cast type. Any remaining uses of the old names elsewhere in the project still need a look. The build compiling is the main check. A test could confirm that pages still load and that progress and title LiveData still emit.